The player's stored settings (playback speed, custom speed, danmaku options, player switches and others) are looked up by raw key strings written out by hand at every read and write, in several view classes. Nothing stops a typo from quietly saving a value under a different key than the one it is read from, and at least one danmaku key already relies on a misspelling matching in two places. I want every settings key defined once in the settings class and used from there. Users' existing saved preferences must still load afterwards.

In the speed selector, loadSettings reads the custom rate with a default of 0f. It uses that value only to label the custom button, showing "自定义" when nothing is stored. It then reads the speed index with a default of 7. When the index is 0 it reads the custom rate again, this time with a default of 4f, and otherwise takes the rate from PLAYING_RATE_ARRAY. setPlayRate writes the index and, for the custom case, also writes the rate. Both keys are literal strings, typed five times in all in this file. The same pattern repeats in the danmaku settings, the player settings and the player itself, which is how the "DANMKAU" spelling ended up needing a comment to keep reads and writes in step.

I am moving each key into a public constant on CainPlayerSettings, next to PLAYING_RATE_ARRAY, and referencing it everywhere. I considered private constants per class, but several keys are probably shared: the hardware-decode switch is read both in the settings panel and in the player. A single home for them is the point. The settings API takes plain strings, so String constants keep every call site unchanged apart from the argument. The defaults of 0f, 4f and 7 stay exactly as they are.

The real risk is saved data. Each constant's value has to be the exact string used today, including any odd spelling such as the danmaku speed key, or users lose their stored speed, colours and switches. A test should write values under the old literal strings and check that loadSettings picks them up. It should also check that setPlayRate with index 0 round-trips the custom rate.